The news loader is harder to read than it needs to be. Its query object has the vague name arg01. It also wraps the caller's callback in a local callback1 that only forwards OK and Fail unchanged, so readers look for behaviour that isn't there. The code should read plainly while keeping the same behaviour: the same postedDate "at or before" query, sort, limit of 5, failure on bad input, and results passed straight to the caller.

Right now loadNews builds a JSONObject named arg01 holding a postedDate filter with "$lte" set to pastThen, or to the current time when pastThen is null. It passes that, together with the sort and limit options, to ApiData.makePacket. It then declares callback1, an anonymous ResAsyncCallback<List<News>> whose OK and Fail each just call the outer callback with the same argument. Every path goes through callback1: the early return when makePacket gives null, the filtered list from RemoteTasker's OK, and RemoteTasker's Fail. Since the wrapper adds nothing, I want to drop it and call callback directly at those three places. I also want to rename arg01 to qry so it says what it is. I'm keeping the structure otherwise; restructuring the parsing or the outer run block would widen the change for no gain.

The early exit still has to be return@run callback.Fail(...) so that no request is sent when the packet is null. The parsing inside RemoteTasker's OK stays as it is, including the try/catch that swallows exceptions. That means a parse error still ends in OK with whatever was collected, not in Fail. A test should pin down the behaviour that must not change. A null packet produces exactly one Fail with ApiUtz.REQ_FAIL_WRONG_INPUT. A successful response delivers the non-null news list once. A remote failure passes its error string through unchanged.